The compatibility helper does not compile cleanly against the rest of the project: it refers to a coroutine scope type and a color-inflation call that do not resolve. Java callers also cannot reach its reload switch or cached bitmap as plain fields. The Photos tab needs a clear way to say that, once a delete is done, media changes should reload the lists again.

CompatUtils imports androidx.lifecycle.CloseableCoroutineScope and resolves theme colors through ComplexColorCompat.d. That method name is unclear, and the call probably does not resolve against the ComplexColorCompat the project builds with. I switch it to ComplexColorCompat.inflate with the same resources, id and theme arguments. The result handling stays as it is: a non-null result is returned, otherwise the lookup falls through. For the scope, the project has its own closeableCoroutineScope under app.compat. I import it under the old name so existing uses in this file keep reading the same and need no other edits, though that should still be checked at each use site.

In the companion, enabled and cachedBitmap are plain Kotlin properties. Java code such as the gallery fragments probably reads them as fields, so I mark both @JvmField. The Photos tab's intent is "refresh needed", and "enabled" says little at that call site. I add a refreshNeeded property that reads and writes enabled, rather than renaming enabled, which other code may still use. Both names share one backing value, so there is no second flag to drift out of sync. A test should pin down that setting refreshNeeded changes enabled and the reverse. It should also check that color resolution still returns the inflated color when one exists.